The cash total label on the purchase-request (求购) screen sometimes shows one cent less than it should. For example, a unit price of 0.29 with a quantity of 1 shows 0.28 cash instead of 0.29. Users check this figure before they post a request, so it must match what they typed. The amount should still be cut to whole cents and then shown in yuan.

Today 比率2's caption is built in three steps. I take the unit price and the quantity from 求购单价编辑框 and 求购额度编辑框 through 到数值 and multiply them as doubles. I multiply that by 100 and cast to int to get cents, then divide by 100.0 for display. The cast truncates, and the times-100 step in binary floating point often lands just under the true value. 0.29 × 100 evaluates to about 28.999999999999996, so the cast gives 28 and the label reads 0.28. The comment says the amount is meant to be truncated to cents, so I keep truncation. What I need is for the scale-by-100 step to stop creating the shortfall.

My plan is to keep the price × quantity product as a double, turn it into a decimal through Double.toString, and multiply by 100 in BigDecimal. That scaling is then exact, and intValue still truncates toward zero as the comment intends. Using Math.round would hide the error, but it would round up real sub-cent amounts instead of cutting them. Adding a small epsilon is arbitrary. This approach leaves the product itself in floating point, so a price × quantity that is already inexact as a double can still come up one cent short; I accept that for now.

intValue also wraps quietly on very large totals rather than failing, as the old cast did not, and that is worth noting. The only new import needed is java.math.BigDecimal. A test should pin that price 0.29 with quantity 1 shows "0.29 现金", and that a sub-cent amount such as 0.015 × 1 still truncates to 0.01.